The base class for bound-service clients, along with its two abstract methods, has names that say nothing. The class is a_2. The method returning the features a service offers is k(), and the method returning the service interface is m(). Anyone reading the location remote call in NoOpStubs, or implementing RemoteCall, has to keep checking the class's doc comments to follow what happens. The class and its two methods should get names that state their purpose. Every implementer and caller should be updated to match, and behaviour must not change at all.

NoOpStubs.accept receives a client typed as a_2 and casts it to LocationClient. It builds a LastLocationRequest with Long.MAX_VALUE as its first field. It then checks the client's feature list twice, through k(). The first check looks for the callback feature at version 1 or higher, and the second looks for the request feature. Each path that matches gets its proxy from m(), cast to LocationServiceProxy. If neither feature is present at a high enough version, or the feature list is null, accept falls back to the blocking transact with code 7, whose reply may carry a null location. The logic is sound. Its intent is just hard to see through the names a_2, k and m; only the doc comments on the abstract class ("Client of a bound service", "The features that the service offers", "The service's interface") explain them.

The fix is a pure rename. The class becomes BaseGmsClient, k() becomes getAvailableFeatures(), and m() becomes getService(). I'm renaming the declarations themselves rather than adding descriptive wrappers that call k() and m(). Wrappers would leave two names for the same thing, and LocationClient would still have to override the cryptic pair. The class stays in com.google.android.gms.common.internal, so only the simple name changes in imports. The new class name also needs its own file in that package.

Several other places have to move together for this to compile. The abstract class declaration changes. LocationClient changes its supertype and its two overrides. RemoteCall.accept changes its parameter type. NoOpStubs changes its import, its accept signature, the locationClient local type, both getAvailableFeatures() calls and all three getService() calls. Anything else in the project that imports a_2 or calls k() or m() on a client probably exists and still needs a search. The unrelated imports m_2 and n_2 from the auth package are different classes and stay as they are.

No behaviour should change: the order of the checks, the version-1 thresholds, the null-feature path and the transact code all stay the same. The existing tests for accept should keep passing without edits beyond the renamed names. Those tests should cover three routes. A client whose callback feature is at version 1 takes the callback path. A client with only the request feature takes the request path. A client with null features reaches transact code 7, and the completion source still completes when the reply location is null.